In the incident report flow, if the user taps Complete and then dismisses the "send?" question with the back button instead of answering it, the form does not reliably come back. The expected result is that the form (the stepper) is visible again and no loading indicator is left showing, so the user can tap Complete again, confirm, and have the report saved offline and the screen closed. This case needs a test.

Only the test file changes, so I take the production behaviour as a given and pin it down. When Complete is tapped, IncidentActivity probably hides the stepper_layout and shows pb_loading while it asks whether to send. A cancel through back is a different path from the negative button, so any cleanup wired only to the buttons could leave the spinner showing and the form hidden. I need to check the dialog's cancel listener in the activity. If the test fails, that is where the fix belongs.

The test follows the existing happy path: sign in with master data, open the BeIncident tile, fill in the location, go Next, enter a chronology, pick a date, take a photo through the chooser, and tap Complete. Then it takes ShadowDialog.getLatestDialog() and calls onBackPressed, not a tap on a button. This runs a real cancel rather than calling dismiss directly. After AppStart.idle() it asserts that stepper_layout is VISIBLE and pb_loading is GONE. That needs the View import for the constants and the ShadowDialog import.

It must also show that the flow still works after the cancel, and not only that the views look right. So it taps Complete again and answers with BUTTON_POSITIVE through the existing answer helper. It then expects the activity to be finishing and exactly one entry in OfflineRepositoryImpl's offline list. That count also guards against the cancelled attempt having stored something.